The teacher-home test suite covers marking and uploading a class's attendance only when the device is online. Nothing checks what happens when a teacher takes attendance with no network. That path should save the attendance locally and tell the teacher so. It should send nothing to the server and leave the upload queued so it can run once connectivity returns. Without a test, a regression here could silently lose attendance that was taken in the field. I want the offline queue (X10) pinned down next to the existing T09 attendance test, and built from the same class setup.

The class has one attendance test, attendanceOfAClassIsMarkedAndUploaded. It logs in as the teacher and waits for the class-section list to land in the DAO. It then opens the attendance screen, picks class Five section A, and checks the summary counters in tvExtra1, tvExtra3 and tvExtra4. After that it toggles individual students, submits, and asserts the POST body, the navigation back to teacherHomeFragment and the "Attendance Saved" toast. All of the setup is inline in that one test method. The offline path is never exercised, so the local save and the queued upload have no coverage.

I want a second scenario that starts from the same state: Five-A open with its three students listed. Copying the login and spinner steps would duplicate a long block. So I'll pull everything up to the counter assertions into a private helper, attendanceOfFiveA, and have it return the AddAttendanceBinding. The existing test calls the helper and reads binding.rvStudentList back into its students variable before marking Sita and Gita, so its behaviour stays the same. I'm keeping the helper's assertions inside it, so both tests still check the listed students and counters before they diverge. The class Javadoc gets a note that X10 is covered too.

For the offline test I need the app to believe there is no network. The app most likely consults ConnectivityManager, though I should confirm how its network check works. If it does, Robolectric's shadow lets me call setActiveNetworkInfo(null) on the application's connectivity service. I set this after the helper returns, because login and the spinner data need the mock server. Then I click tvValue, which is the submit control the online test also uses, and idle the looper.

The assertions follow the intended contract. The toast reads "Attendance Save Locally"; the wording is odd, but that is the app's current string, so I match it exactly. The mock server has no post to Teacher/SaveClassWiseAttendance. DbDao.getUnsyncStdAttendance returns exactly one record, and that record carries all three students in getStudentAttList. Counting the records matters: a double-insert bug would show up as two, and a partial save would show fewer than three students. I don't toggle anyone in this test, so the default states are what get stored. I only check the count here; the per-student payload is already covered by the online test's body assertion.

Finally, I check that the upload is actually deferred. I query WorkManager.getWorkInfosByTag with AttendanceSyncWorker.class.getName() and expect the first entry to be ENQUEUED. That depends on two things I still need to check. The enqueue code must tag its work with the worker's class name; WorkManager adds that tag by default for OneTimeWorkRequest, I believe. And the test environment must have WorkManager initialised, either through the test app or a WorkManagerTestInitHelper setup in AppRun. If the work carries a network constraint, the state stays ENQUEUED rather than RUNNING, which is exactly what I want to pin down. The `.get()` on the ListenableFuture blocks, which is fine under Robolectric with synchronous executors.

One risk is that the connectivity shadow could leak into other tests. Robolectric resets the application per test, so I think it is contained, but I'll keep it in mind if later tests turn flaky.